The difference graph plots each month's consumption as the raw change in meter readings and ignores the counter's factor. For counters with a transformation factor set, the graph shows the wrong amounts. It should plot consumption with the factor applied, matching how the counter is configured.

In DifferenceGraphActivity, for each counter from getCounters(1) and each tariff zone, the code builds a TreeMap from getCounterValues. For every entry it subtracts getPreviousValue for that counter, zone and key. That difference is the series plotted for the counter, and zones are labelled "(T1)", "(T2)" and so on when tarification is above 1. The counter already carries a factor, which the settings screen edits through the CounterFactor preference. The graph never uses it, so for a transformer-connected meter the plotted numbers are off by that factor. I multiply the whole difference by counter.factor. The multiplication must wrap the subtraction and not only the current reading. For the first month the previous value is the initial value, so it gets scaled the same way.

The settings screen now also has a counter type that switches the factor preference's mode. I still need to check how factor is stored per type and whether a plain multiplication fits every type. I also need to confirm that counters without a transformation keep a factor of 1, so their graphs stay unchanged. A test should pin down that with factor 1 the series equals the plain differences. With another factor, every month, the first one included, should be scaled by it.